The luck-wheel binding names its overlay view `maskLayout`. The luck_wheel layout gives that view the id `mask`, so the field should be called `mask`. The binding should then line up with its layout ids the same way the other bindings do, and code that reaches the overlay through the binding should use that name.

LuckWheelBinding holds a public final RelativeLayout field called maskLayout. It is assigned from a constructor parameter of the same name, which comes between bottomPanel and readyLayout. The concrete binding for the luck_wheel layout maps R.id.mask to slot 7 and passes that RelativeLayout in as this seventh view argument. Every other field is named after its id (back_button becomes backButton, ready_layout becomes readyLayout), so maskLayout is the only one that breaks the pattern. The summary binding is having pinTop renamed to header in the same way, so this is part of a wider alignment.

I am renaming the field, the constructor parameter and the assignment to mask. I am not reordering or retyping anything, so the positional arguments from the subclass still land in the same place. The risk is callers: any code that reads binding.maskLayout stops compiling and has to switch to mask, so I still need to search for those uses. A test should inflate the layout and check that binding.mask is the same view as findViewById(R.id.mask).